Opening a downloaded file still hands other apps a raw file:// path. Newer Android versions refuse that, and even where it goes through, the viewer often cannot read the file. Sharing a file into the app from another app should go through the content URIs that real senders use, too. In the chat's shared-files screen, tapping a file starts its download, but the cell is never refreshed, so a second tap does not open the finished file. The tests should prove both flows the way users meet them: download a real shared file, then open it, and share a file in through a content URI.

Today the shared-media test posts a message whose file_inline is a made-up JSON object: file_id 7, "sea.jpg", type Image. The server has no such file, so the test can only check that the grid lists the name. It never downloads or opens anything, which is why the broken second tap goes unnoticed. The share test writes notes.txt into getCacheDir() and passes Uri.fromFile(notes) as EXTRA_STREAM. That is a file:// URI, which is not how a real sending app hands over a file.

The app now opens files through a FileProvider with a read grant. SharedMediaFragment listens for download progress and rebinds the matching cell, so these tests should follow the real path. For the shared-media case I will have Sara send a real file from the test server, a 200000-byte "sea.pdf" built with server.live.addFile(...).fileInline(). After the name check, I lay out the activity and click the first cell to start the download. Then I wait until the message reports isDownloaded() and progress == 100, lay out again, and click once more. The application shadow's next started activity must be ACTION_VIEW. That checks the whole loop: download, progress reaching the item in the grid, and the open intent.

For the share test I build the URI with FileProvider.getUriForFile using the package name plus ".files". The file moves to getExternalCacheDir(), probably because that is the root the provider's paths are set up to serve. I still need to check that against the provider's paths resource. The local that held the started MainActivity was called `shared`, and that name now fits the Uri better, so the activity becomes `target`.

FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Robolectric builds a fresh application with fresh data folders for each test, but static state lives for the whole run. The second test to call getUriForFile would then get the first test's roots, and its new folder would fall outside them. That call would probably fail with an IllegalArgumentException, either in the test itself or inside openFile. I could avoid the provider in tests or fake the folders, but that hides exactly what I want to test. So a @Before clears sCache by reflection. It is brittle, because it depends on a private field name in the support library. I will leave a comment saying why it is there.

Other places need to match this. LiveAndFileJobsTest compared the opened intent's path with the downloaded file's path. A content URI's path no longer equals that, so it should read the bytes back through the content resolver and compare them with the PDF. ChatActivity's copy of an incoming shared file should keep its real name, so each copy goes into its own nanoTime folder instead of getting a timestamp prefix. I should check that the share assertion that reads the uploaded file_inline still holds with the new name.

The tests should pin down four things. The shared-files grid shows the real file name. A first tap downloads and the cell reaches 100. A second tap starts ACTION_VIEW. A file shared in through a content URI reaches the chosen chat as a file message, next to the text.